The single-item map viewer window still uses leftovers from its Twitter-client origins. Its HTML summary pane is called tweetPanel and its HTML string is called mess, though neither has anything to do with tweets. The constructor also builds an anonymous "Go" action that does nothing and is never used, and a local URL variable is declared on one line and assigned on the next. This makes the class harder to read and out of step with the main map viewer. Clean it up to match the main viewer, with no change in behaviour.

In Single_Item_Map_viewer, a JEditorPane called tweetPanel is set up with an HTMLEditorKit, made non-editable and placed in the scroll pane at the bottom of the window. It gets a hyperlink listener that sends URLs to BareBonesBrowserLaunch unless they start with the reply, retweet, follower or moretweets prefixes. The clear-map routine also empties it. Next to it is a String field mess. Neither name says what the field holds, which is a summary of the selected record. In the constructor there is also `new AbstractAction("Go") { ... }`, whose actionPerformed is empty and which is never stored or attached to anything. It is dead code.

Map_viewer is being cleaned up the same way at the same time. Its fields become summaryPanel and summary_html, and its unused "Go" action goes. I want the single-item viewer to use those same names so the two classes read in parallel. I'll rename tweetPanel to summaryPanel and mess to summary_html. Then I'll delete the anonymous AbstractAction and its now-unused import. I'll leave the ActionEvent import alone, because the Clear map button's ActionListener probably still needs it.

I'm deliberately not touching the hyperlink filtering. The http://reply, http://retweet, http://follower and http://moretweets checks are Twitter-era too. Removing them would change which links open a browser, and this pass is meant to change no behaviour. The only edit inside the listener is folding `String string_url; string_url = event.getURL().toString();` into a single declaration with an initializer, which does exactly the same thing.

Since mess and tweetPanel are package-private and private respectively, the rename of the panel can't leak outside the class. mess has no modifier, though, so code elsewhere in the package could read it. I need to search for other references to mess on this class before renaming it. Every use of tweetPanel inside the class has to move together, or it won't compile: setEditorKit, setEditable, setViewportView, addHyperlinkListener and setText(""). Other code that still uses mess needs a look too.

There's little for a test to pin down beyond "unchanged". The window should still compile and open. Clicking Clear map should still empty the summary pane and repaint the map. Clicking an ordinary http link in the pane should still launch the browser, and the reply/retweet/follower/moretweets links still should not. A quick manual check of those paths is probably enough, since no logic moves.